Filter now takes two type parameters, but BaseRepository and its callers still refer to it as a bare, non-generic type. As a result the repository layer, paging key, database change events, observer manager and FilterPager no longer compile against it. These places need to accept any Filter, whatever its type arguments, so that the build works again and behaviour stays as it is.

BaseRepository takes a raw Filter in fetchUpdates, syncWithRetry, fetchRangeData, queryBoundarySortId and shouldCheckUpdateNow. None of these methods care about the filter's type arguments. They hand it on, query boundary sort ids with it, or use it to throttle update checks. Now that Filter is generic over two parameters, I think the simplest fix that still compiles is to star-project it as Filter<*, *>. Adding type parameters to BaseRepository would spread through every subclass and caller for no gain, because no method here uses the concrete types. Star projection leaves reads possible and stops unchecked writes, which is enough for what these methods do.

The same change has to go in PageKey.toQuery, the GroupDelete and GroupUpdate payloads in DatabaseChange, FilterPager's filter, liveFilter, assignFilter and onLiveFilterChanged, and DatabaseObserverManager's filterMap, addListener, removeListener and the notify methods. Subclasses that override fetchUpdates or fetchRangeData probably need the new signature as well, and that still needs checking. The filterMap keys depend on Filter's equality and hashing, and a type signature change should not touch that. A test should check that a listener registered for a filter is still found and notified through the same filter instance.